The suspend-state classes in the mail sync layer, including MailboxLoadContinuation, extend an opaque base type, w7.c_2, and take it as their parent continuation. That hides what they are. They should be typed against the standard Kotlin coroutine continuation base so the code reads and links correctly.

MailboxLoadContinuation currently extends w7.c_2 and takes a w7.c_2 as its parent continuation, passing it to super before storing the repository in the field named logout. Its doc comment says it holds loadMailbox's attempt and error across suspensions. It is plainly a coroutine state machine frame, but the base name is unclear and says nothing about that role. kotlin.coroutines.jvm.internal.ContinuationImpl is the type that fits both the superclass and the constructor parameter. I am leaving the fields, including the odd names logout, value and type, exactly as they are. Renaming them is a separate concern, and the doc comment pins down how they are used.

The same swap applies to the sibling continuations: Token, Quota, Logout, Auth, Send, FolderSync, Rules, Keyword, VacationResponse, FetchMessage and MailboxSync2. Some of those use an import, and some use the fully qualified name, as this file does.

Call sites in MailRepository that construct these objects probably need a look, to confirm that they pass a ContinuationImpl. Any remaining references to w7.c_2 need a look as well.

A compile check that these classes resolve against the Kotlin stdlib type is the main thing a test should confirm.